The XML lookup misses matching elements whenever they sit directly inside an element that is not the wanted tag. Only every other nesting level is searched. It should search the whole tree so that every element with the wanted tag and ID is found, however deep it is.

getXMLElement walks the elements in l_ipce, probably the children of the element passed in. When a child is not the wanted componentTag, or componentID is null, it does not recurse on that child. Instead it loops over the child's own children and recurses on each of those. The recursive call then examines the children of whatever it receives. So the grandchildren are handed in but never compared themselves, and only their children are. Each descent skips one level, and a match one level under a non-matching wrapper is lost. The comment already promises descent to "grandchildren", which describes the bug rather than the intent.

The simplest fix is to recurse on child_ipce itself, so the next call compares its children. That also makes the inner loop unnecessary. Results still accumulate through xmlAttributes.addAll. The null-componentID path takes the same branch, so it also becomes a full walk. A test should put a matching element directly under a non-matching parent, and another two levels down, and check that both are returned.